The pull-to-refresh listener used by the attention (follow list) screen is called RefreshListener2. The name says nothing about what it does or which screen it serves. Give it a name that ties it to the attention screen, so readers and future maintainers can find and understand it without opening it.

AttentionActivity sets a RefreshListener2 on its pull-to-refresh list view, passing itself in. The class extends PullToRefreshBase.PullListener<ListView> and holds an AttentionActivity. Its own doc says a pull down reloads the follow list from the first page and a pull up loads the next page. So it is bound to this one screen, yet the numbered name suggests a generic variant of some other listener. This is a pure rename to AttentionRefreshListener: the constructor and field stay as they are, and the listener's behaviour should not change. I keep the class standalone and do not fold it into the activity as an anonymous or inner class. That would be a bigger move and would change how its code reaches the activity, which a rename should not touch.

Beyond the import and the setOnRefreshListener call in AttentionActivity, I still need to search the project for other references to RefreshListener2. That means any other screens or XML config that name it, because a missed one breaks the build. No new test is needed. The check is that everything compiles and that pull-to-refresh on the attention list still reloads the follow list as before.